The code that generates the request uuid refers to the uuid factory under different alias names from file to file: UuidGenerator in the close-order handler and IdGenerator in the open-pending-order handler. That makes it harder to search for and easier to misread. Every call site should use the factory's own name, UuidFactory, with behaviour unchanged.

In CloseOrderHandleCommandCoroutine, `_context` is set to `UuidGenerator.generate().toString()`, where `UuidGenerator` is only an import alias for `com.UuidFactory`. The comment beside it says this uuid is the only key that matches the stream response to the close request. The open-pending-order continuation does the same thing under the alias `IdGenerator`. Nothing is broken. The problem is that one type has several local names, so a search for UuidFactory misses these call sites, and a reader could take the aliases for different generators.

I drop the aliased import and call `UuidFactory.generate()` directly, the same way in both handlers. This changes only the name in the source, so the same generator produces `_context` as before. After removing the import, I still need to check that the bare `UuidFactory` resolves in each file, either through an unaliased import or the same package. The compiler will catch that. No behaviour test is needed.